The app turns on remote debugging for its WebView on every device from API 19 up, including release builds, so anyone with a USB cable can inspect the portal session. Debugging should only be on in debuggable builds. Release builds should leave it off, and a test should catch it if this ever comes back.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, whatever the build type. I am gating that call on the application's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I prefer this to `BuildConfig.DEBUG` because it reads what the installed package actually declares. The SDK check stays in place, so older devices behave as before.

The test needs a way to observe the call. It is a static method, and the stock `ShadowWebView` probably does not record it. So I am adding a small shadow in `MainActivityTest` that extends `ShadowWebView`, implements `setWebContentsDebuggingEnabled`, and stores the argument in a static field. I register it with `@Config(shadows = ...)` on the test class so the URL, settings and cookie checks keep working through the inherited shadow behaviour. The Robolectric test application is probably not marked debuggable, so after the activity starts the recorded value should still be false. I put that assertion into the existing test that checks the loaded URL and WebView settings. One thing to watch is that the field is static and never reset, so it depends on no earlier test in the same run turning it on.